The UI registrars that subscribe to network events do not agree on which event API they use. Some go through the manager in the core package, one through a manager in the bus package, and others through a registry that takes a thread mode instead of a bus type. This file, which registers five streaming-room and upload listeners, uses the core manager. We want every registrar on one event bus with one register/unregister/post contract. Listeners should be delivered on the main thread and should get nothing after they are unregistered, so stopped screens stop receiving events and release their references.

Right now StreamingEventRegistrar imports EventManager from the core event package. In onStart it registers five subscribers on NETWORK_BUS: streamingTipListener, fatalEventListener, showEndListener, uploadProgressListener and coverPhotoListener, under names like "StreamingRoomTip" and "UploadCoverPhotoEvent". In onStop it unregisters them with the same names and bus. The code is correct in itself. The problem is that the sibling registrars are split across three entry points. LogoutEventRegistrar uses the same core EventManager. PaymentEventHandler uses an EventManager in the bus package. NotificationListBusListener and LoginBusListener use EventRegistry with EventRegistry.ThreadMode. Having two classes with the same name in different packages, plus a third with a different parameter type, makes it easy to register on one and unregister on another. The comments in these files already say that kind of mismatch leaves listeners attached.

I am moving everything onto EventBus in com.ixtefen.android.event.bus, which takes a BusType. I could standardise on the existing bus-package EventManager or on EventRegistry instead. But EventRegistry's "thread mode" wording doesn't match how callers use it, since they all just pick NETWORK_BUS. Keeping the EventManager name would leave it colliding with the core class. So for this file the change is mechanical: swap the import and rewrite each register and unregister call to EventBus.register/unregister with EventBus.BusType.NETWORK_BUS. The event name strings, listener fields and bus value stay exactly as they are, so the onStart and onStop pairs still match. I keep the comment about that requirement.

The same rewrite goes into LogoutEventRegistrar, PaymentEventHandler, NotificationListBusListener and LoginBusListener. In LoginBusListener the javadoc should say "bus" instead of "thread mode". Any other callers of the old classes probably need the same treatment, and I still need to check whether the old classes can go away afterwards.

A test for EventBus should fix the delivery contract these registrars depend on. Register a subscriber on "NetworkTimeoutEvent" and check that isActive() becomes true. Post from a background thread and confirm nothing arrives until the main looper is idled, and that it then arrives on the main looper. A post under a different name ("LoginEvent") must not reach the subscriber. The key edge case is a post queued for main just before unregister: it must be dropped, isActive() must go false, and later posts must not arrive either. That is what stops a stopped screen from getting late events.